The main screen has three faults. A nickname containing characters such as &, =, + or spaces is sent raw in the form body, so it arrives garbled or truncated. Returning from any child activity redraws the avatar, whether or not the avatar was changed. The bottom popup is anchored to a freshly inflated layout rather than the visible window. Each should behave correctly.

In MainActivity the nickname dialog builds its request body as "type=3&user.nickname=" plus the raw text. An ampersand, equals sign or plus in the nickname breaks the form encoding. I'll pass the value through Uri.encode, the same fix the login, registration and friend-search screens are getting for their user-typed fields. In onActivityResult the condition is resultCode==resultCode, which is always true. So every returning activity resets imageView and main_left_layout_headImage from MyApplication.my.user_headImage. I'll check for resultCode 12 instead. That is probably the code the avatar-editing screen sets, but I still need to confirm it, or the avatar will stop refreshing entirely.

The popup currently calls showAtLocation on a view inflated from R.layout.activity_main with a null parent. That view is never attached, so it has no window token and the popup can fail to show. Anchoring it to getWindow().getDecorView() uses the view that is actually on screen and avoids inflating a layout just to get an anchor.

A test should check three things. A nickname like "a&b=c d" reaches the server intact. Finishing a non-avatar activity leaves the images untouched, while result 12 refreshes both. Tapping the popup toggle shows the popup and dismisses it again without a crash.